The About and Terms menu screens load their HTML as a plain data URL. Any `#` in the page cuts the content short, and any `%` is misread, so pages with a colour like `#e50914` or text like "100%" break. Both pages should show their HTML whole and exactly as written.

Today the WebView on these menu screens gets its content through loadData, and the test checks getLastLoadData. Through that path the string is treated as a data URL. A `#` begins a fragment and cuts off the rest of the page. A `%` is read as the start of an escape sequence. The current sample pages contain neither character, so the problem never shows up. I want to switch to loading the content with a base URL, which passes the HTML as given. I prefer that to percent-encoding the string myself, because encoding would have to cover every special character and the encoding parameter as well.

The test should then read getLastLoadDataWithBaseURL. It should use content that exercises both cases: a heading styled `color:#e50914` and the text "100% av den". The full strings must match exactly. The Terms title check stays as it is. The screen code that fills the WebView needs changing too, and I should probably check whether anywhere else loads HTML the same way.